When an item arrives with an empty, non-null links list, Item19Controller leaves the link text and arrow as they were from the previous item. In recycled views this can show a stale link with no click listener set. An empty list should hide both views, the same as a null list does.

Right now the bind logic checks `item.links != null` first and only then looks at the size. A non-empty list sets the text, tag and listener on linkText and makes linkText and arrowImage visible. A null list reaches the else branch and sets both to GONE. An empty list falls through both paths and touches nothing, which the existing comment even admits. If the views are reused, they keep the previous item's title, tag and visibility. I fold the two checks into one condition, `item.links != null && item.links.size() > 0`, so that an empty list lands in the same else branch as null.

I considered adding a separate else inside the nested block, but that would duplicate the hiding code. Putting both checks in one condition is simpler, and the short-circuit still protects the null case. Nothing else has to change. A test should bind an item with links, then bind an item with an empty list, and assert that linkText and arrowImage are GONE. It should also check that null still hides them and that a non-empty list still shows the uppercased first title.